The edit screen's code is hard to read. Filter colors are passed as raw signed integers such as -256 and -16711681, and a comment has to explain what each one means. The toolbar title is cleared with a redundant cast. We want these spots to state their intent directly, so a reader can see that the yellow and cyan filters use those colors without working out the hex values. Behaviour must stay the same. The related activities get the same tidy-up.

Right now the effect dispatch in Edit_Activity calls BitmapFilters.colorOverlay with the literals -256 and -16711681. Each has a comment noting that, read as signed ARGB, these are 0xFFFFFF00 and 0xFF00FFFF. Those are opaque yellow and opaque cyan, and the framework already provides them as Color.YELLOW and Color.CYAN. Switching to the named constants keeps the exact same int values, so the overlay output does not change, and the explanatory comments become unnecessary. That means importing android.graphics.Color. The toolbar setup also calls setTitle((CharSequence) null). Probably no overload of setTitle takes a null argument ambiguously here, but that still needs a quick check; the other activities drop the cast the same way. I'm leaving the rest of the chain alone, including the string comparisons with == on effectName, because this is a readability pass and not a behaviour change.

The other screens need the same treatment. In Final_Photo_Activity, the text color -1 becomes Color.WHITE, the result code -1 becomes RESULT_OK, and 16908332 becomes android.R.id.home. Frame_Selection_Activity gets Intent.ACTION_VIEW, Toast.LENGTH_LONG and VERSION_CODES.LOLLIPOP. A test should confirm that the "yellow" and "cyan" effects still produce the same pixels as before, and that the toolbar title stays empty.